The Anzhi channel adapter still uses the multisdk core's old helper names: HttpPoster, RequestParams2, LoginOptions, SdkUtils, and the SdkUtils calls getAppId, getDeviceId, getAdKey, getSignKey and digest. The Meizu and Gfan adapters are moving to the core's current names, and Anzhi has to follow so that every channel builds against the same core API. Anzhi's behaviour must not change. Its login verification and order creation requests must send the same fields to the same endpoints, and account switching and the pay-amount picker must work as they do today.

Today the Anzhi adapter builds its server requests through the older core surface. After the Anzhi login succeeds, it fills a RequestParams2 with app_id, device_id and ad_key from SdkUtils, adds the sid, login_name and nickname, and posts it through HttpPoster to the user verify endpoint. The pay path does one of two things. With no amount, it opens SdkUtils.selectPayAmount with 18 as its argument. With an amount, it builds a second RequestParams2 with app_id, token, object, sign, money, sid and productName and posts it to the order create endpoint. changeAccount logs out and then calls login with a null cast to LoginOptions.

The core is moving to a single naming scheme: AppClient for posting, RequestParams for the parameter bag, LoginBean for login options and MultiSDKUtils for the helpers. Under that scheme the helpers getFgAppid, getSerial, getFgAdkey, getFgAppkey and Md5 take the place of getAppId, getDeviceId, getAdKey, getSignKey and digest. getToken and selectPayAmount keep their names. The Meizu and Gfan adapters, and the new Gfan login callback, already use these names. Anzhi still points at the old classes, so it is probably the one adapter that will fail to compile once the old names leave the core.

I could ask for the old classes to stay in the core as thin aliases, which would leave Anzhi untouched. I would rather not. Two names for each concept would linger, the adapters would keep drifting apart, and anyone reading the channel code would have to know both schemes. A mechanical rename in Anzhi, the same as in the other adapters, keeps every channel identical in shape. That matters because these adapters are near copies of each other.

The details to get right are small. The sign value has to keep exactly the same nesting: Md5 applied twice over the app key, an underscore, and the token. Only the helper names change, not how the string is assembled. The parameter keys must stay as they are, because the server side reads them by name. That covers login_name and nickname for Anzhi's verify call, which differ from the uid and username that Meizu sends. The null cast in changeAccount still needs an explicit type to pick the right login overload, so it becomes a cast to LoginBean rather than a bare null. The login signature itself must take LoginBean so that it still matches SDKInterface. I also want to confirm that AppClient.post accepts the same callback types that HttpPoster did, namely AnzhiLoginVerifyCallback and AnzhiOrderCallback. Those callbacks probably need the same import updates if they touch the helpers.

I am deliberately leaving alone anything that is not a rename. That includes the Integer.valueOf(num) conversion and the loginBusy flag being set on the pay path. Mixing behaviour changes into a rename would make the migration harder to review.

For testing, compiling the adapter against the current core is the first gate. Beyond that, a check should capture the outgoing parameters of both requests and show three things. The same keys appear in the same roles. The URLs are unchanged. The sign equals the double Md5 of the app key, underscore and token. It is also worth confirming that changeAccount still ends up in login with a null LoginBean, and that a zero amount still routes to selectPayAmount with 18.